Saving view policies to the cache wipes the existing policy table the moment the save is requested, before anything subscribes. Until the write actually runs, or if it never does, the cache sits empty. Clearing and storing should happen together, only when the save is subscribed to.

Right now saveCachedPolicies calls getPolicyListDao().deletePolicyList() eagerly, on whatever thread invokes the method. Only storeViewPolicy(data) is wrapped in Completable.fromAction. So the delete is a side effect of building the Completable, not of running it. If the caller subscribes later, subscribes on another scheduler, or never subscribes, readers meanwhile see an empty policy table. The delete also runs on the calling thread, which may be the main thread, and any failure there is thrown directly instead of reaching onError.

I move both calls into one fromAction, delete first, then store. That keeps the order, makes the whole operation lazy, and sends errors through the stream. Completable.defer would also work, but a single action is simpler. Doing both inside one database transaction is a separate concern I leave alone. A test should check that calling saveCachedPolicies without subscribing leaves existing rows in place, and that subscribing replaces them with the new data.